In the hot-article list, a video article laid out with template 108 does not reliably show its video marker icon. Video rows should show the icon and other rows should not, including when list rows are recycled while scrolling.

The template 108 branch of TopicInfoListAdapter fills a ViewHolderTempte108 by finding its views: the left-top text, the picture container and the picture count. It never finds the template108_video_imageview, so holder.videoProperty stays null for this template. Any code in the stypeid switch that touches it either throws or does nothing, and the video marker cannot appear. I will look up that ImageView when the holder is created. Then, next to the other resets before the switch, I will set it to GONE.

Resetting it up front means a recycled convertView from a video row cannot carry the icon onto a non-video row. The other way, setting visibility inside every switch branch, is easy to get wrong when branches change. I still need to confirm that the video case in the switch sets it VISIBLE, and that the template 108 layout defines that id. A test should build a template 108 row with stypeid 4 and assert the icon is VISIBLE. The fragment's load-more and long-press handling changes alongside this, so the same test can check that deleting after load-more removes only the chosen row.